The JMS parameter tests check expected exceptions with the old pattern: try the call, call fail() if nothing is thrown, then catch the HiException and check its message prefix. This is verbose and easy to get wrong. For example, a bare fail() gives no hint of which call should have thrown. The expected-exception checks should be written in the compact JUnit 4.13 style used elsewhere in the test suite. Each test should still verify the same error code prefix (212006, 213307, 212004), so coverage is unchanged while the tests become shorter and clearer.

JMSParamTest has three places with the same manual pattern. In the first, it tries HiJMSParamHelper.sendMessage with the stale QueueSession and QueueSender taken from the old map, calls fail("old sender still open"), and asserts that the HiException message starts with "212006". In the second and third, handler.load(null) is expected to fail with "213307" for the malformed item and with "212004" for the missing none.xml. The first check takes seven lines and each load check takes six. The two load cases call fail() with no message, so if no exception is thrown the failure output says little.

I'll replace these with org.junit.Assert.assertThrows. It returns the thrown exception, so I can chain getMessage().startsWith(...) inside assertTrue and keep the exact prefix checks. The sibling tests (HiBSPAtcTest, DubboCaller) are moving the same way, so the code base stays consistent. I could have used the @Test(expected=...) attribute or an ExpectedException rule, but neither fits. Both apply to the whole test method rather than a single call, and these tests have several expected failures plus later assertions in one method. I keep the "old sender still open" message through the message-taking overload of assertThrows.

The import of fail is no longer needed, and assertThrows has to be imported. The lambdas capture handler and old, which are assigned once and so effectively final. The JUnit dependency must be 4.13 or later for assertThrows. That probably already holds, since the other tests use it, but it is worth a look. The behaviour being pinned down does not change: the stale sender rejects the send with 212006, the bad item gives 213307, and the missing file gives 212004.